The polymorphic serializer for chat channels does not line up with the rest of the serialization code. It is built from type-reference helpers and serializer names that do not match what the other channel classes use. A direct, match or public-room channel should encode to JSON and decode back equal. The "Room" channel should decode back as its single shared instance.

Today `serializer()` builds a `SealedTypeSerializer` from `Describers.typeOf(...)` type refs. It pairs those by position with `DirectChannelSerializer`, the match and public-room serializers, and a `SingletonSerializer` for `RoomChannel.INSTANCE`. The rest of the code works in terms of `KClass`, `ObjectSerializer` and `PublicChatChannelSerializer`. These type-ref and singleton names probably do not resolve to what the other classes expect; I still need to check each one. The fix is to switch to `SealedClassSerializer` with `Describers.classOf` and a `KClass[]`, use `DirectSerializer` for direct channels, and use `ObjectSerializer` for the room object. I will add the `kotlin.reflect.KClass` import. I am keeping the order of the subtype array and the serializer array unchanged, since they are matched by position.

Other places have to change with it. `ObjectSerializer` must also implement `ValueSerializer` so it fits in the serializer array. `PublicRoom`'s missing-field path should report through `PublicChatChannelSerializer`'s descriptor. `BubbleFrameStyles` needs a `throwMissingFieldException` that takes a `SerialDescriptor`. `RoomChannel` needs to exist as a stateless singleton. A test should round-trip `Direct`, `MatchId` and `PublicRoom` through `JsonCodec.Default` and check they come back equal. It should also check that the room channel decodes to the very same `INSTANCE`.